The Dagger factory classes in io.livekit.android.dagger refer to the framework through short, meaningless names. The annotations are dagger.internal.e_2, r_2 and s_2, the factory interface is h_2, the null-check helper is p_2.f, and providers are typed as r7.c_2. That makes the generated wiring hard to read, review and debug. It also fails to line up with the real Dagger runtime and javax.inject types. The factories should use the standard, readable Dagger and javax.inject names, and their behaviour should not change.

AudioProcessorFactory is annotated with dagger.internal.e_2, r_2({"javax.inject.Named"}) and an empty s_2. It implements dagger.internal.h_2 for io.livekit.android.audio.j_2 and stores its two providers as r7.c_2<Boolean> and r7.c_2<a_2>. The static provideProcessor passes the result of n0_2.a.g through dagger.internal.p_2.f. Judging by the annotation arguments and how they are used, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing else in the file suggests other meanings. The sibling factories in the package follow the same pattern, so the names should change across all of them together. Otherwise the package ends up mixing two vocabularies.

I will import the dagger.internal types and javax.inject.Provider, then swap the annotations, the implemented interface and the provider field and parameter types. The create factory method gets the same swap, and provideProcessor calls checkNotNullFromProvides. The qualifier argument stays "javax.inject.Named" and the scope metadata stays empty for this factory. The Singleton-scoped siblings keep "javax.inject.Singleton". Argument order into n0_2.a.g does not change, and the boolean flag stays unboxed, so direct callers still cannot pass null for it.

SessionHandlerFactory, WebRtcModuleFactory, AudioDeviceModuleFactory and WebRtcFactoryProvider need the same treatment. Any component code that builds these factories with r7.c_2 instances will need a look, because the constructor and create signatures now take Provider. A test should build each factory from Provider lambdas and check that get and the static provide method return what n0_2.a yields. It should also check that a null result from the module is rejected.